Several activities are full of casts the compiler does not need. In the register screen, the password fields' text is cast to Editable, and then to Spannable inside the cursor-reset code. These casts add noise and lint warnings. The wish is to drop them and keep behavior exactly as it is.

In RegisterActivity, the eye-icon handlers for the set-password and repeat-password fields toggle visibility and call postInvalidate. They then move the cursor to the end of the text. To do that, they take getText() from mRegisterEtSetPs and mRegisterEtRepeatSetPs, cast it to Editable, and pass it to Selection.setSelection as a Spannable. On these password fields getText() probably already returns Editable, and Editable extends Spannable, so both casts are redundant. I'll remove them and change nothing else. The instanceof Spannable guard stays. It is now always true, but removing it is outside this cleanup.

The same pattern shows up elsewhere. OfflineActivity and AboutActivity cast findViewById results to TextView, which the generic findViewById makes unnecessary. I'll clean those up with the same care. No new tests are needed. The check is that the project compiles and that toggling the eye still leaves the cursor at the end of the password.